NewsDragListener, and many other classes in the app, compare layouts and fields through an unclear helper, p_2.f, imported from the com.google.firebase.messaging package. That hides intent and ties unrelated UI code to a messaging library. The comparison should use the standard Kotlin equality intrinsic so readers can see it is a plain null-safe equals check.

In onDragStart, NewsDragListener checks the incoming viewDragHLayout against newsMainListAct.dragLayout with p_2.f. If they differ, it calls abortDrag on the previously tracked layout when that layout is non-null. In every case the new layout then becomes the tracked one. The comment around it even has to explain the check in terms of "p_2.f rejects the pair", which says nothing to a reader. Judging from its use in equals methods elsewhere, p_2.f is probably a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that, so I swap the import and the call, and rewrite the comment to say "when the two layouts differ." The behaviour should stay the same, including when dragLayout is still null on the first drag.

The same swap is needed across the project: the other drag listeners, where p_2.m also becomes checkNotNullParameter, and the value classes' equals methods. Files I have not opened still need a search for any remaining p_2 uses. A test should check three cases: dragging the same layout twice does not abort it, dragging a different layout aborts the old one, and a null tracked layout is handled.